The test harness leaks state from one test into the next. The add-vendor screen interrupts the main thread, so a later test can start already interrupted, and its first sleep throws at once. The app's own polling and heartbeat threads also keep running after a test ends. An exception in one of them later reaches the app's uncaught-exception handler, which ends the whole test process. Each test should start clean, and leftover app threads should not be able to kill the run.

Today AppHarness resets the GlobalValues fields in startBackend and calls backend.stop() in stopBackend. It does nothing about the thread itself or about threads the app starts. The add-vendor screen interrupts the main thread. The interrupt flag stays set, so the next Thread.sleep throws InterruptedException, for example the 600 ms sleep in drag. The app also starts threads that poll or beat forever, probably including the notification listener in AdMonitorUtility. Those threads outlive the test. If one fails after backend.stop(), the exception goes to the app's uncaught handler, which ends the process. Stopping those threads properly would need changes in app code I'd rather not touch from the harness. Joining them also won't work, since they never finish.

My plan has three parts. At the start of startBackend I record the set of live threads from Thread.getAllStackTraces() and clear the flag with Thread.interrupted(). In stopBackend, after the backend stops, I give every thread not in that snapshot an uncaught-exception handler that does nothing. Threads that existed before the test, including the test runner's own, keep their handlers. drag also clears the flag right before its sleep, because the interrupt can come during the same test, after tapping in the add-vendor list. A test that taps a vendor and then drags or waits should then not fail with InterruptedException. A suite run should also get past tests whose background threads throw after teardown.